ReportingViewModelProvider takes and stores its three dependencies as the unclear type tn.a_2, and casts the settings dependency to the equally unclear n3.a_2. That keeps it from being wired with the standard javax.inject.Provider instances the rest of the DI code uses. It should accept ordinary providers and hand ReportingViewModel a real LocalBroadcastManager.

Today the provider keeps userService, settingsService and analyticsService as tn.a_2 and calls get() on each. In the default branch it casts the results to AnalyticsTracker, n3.a_2 and ReportingService and builds a ReportingViewModel from them. Neither tn.a_2 nor n3.a_2 says what it is. Nearby code already imports javax.inject.Provider and builds an AnalyticsBroadcaster from platform.localBroadcastManager, so the middle dependency is probably a LocalBroadcastManager. The same cleanup is under way elsewhere: app.util.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and ResultKt.listOf becomes CollectionsKt.listOf.

I'll retype the three fields and the constructor parameters as javax.inject.Provider, and cast settingsService.get() to androidx's LocalBroadcastManager. I'm not adding a new wrapper type, because the standard interface already has the get() contract the class relies on. The other branch casts its results on its own, so it should be unaffected, but I'll check it. I also need to confirm that ReportingViewModel's constructor takes a LocalBroadcastManager second. Callers of the constructor need a look too, since they must now pass javax.inject.Provider values. The class comment still mentions an n3.a_2 and probably needs the same update. A test should build the provider from plain Provider lambdas with a non-matching id and check that the view model gets the tracker, broadcast manager and reporting service in that order.